On the favourites screen, tapping the bottom play/pause button after the screen has lost its connection to the playback service does not work as it should. The button should still toggle playback and show the right icon even when no service connection is live. Pausing from this screen must not depend on the binding surviving.

Today songPlayPause sends the "play" action to AudioPlayerService (or AudioPlayerServiceBelowLevel, depending on the SDK check) through startService. It then reads isPlay() from the bound service object to pick the icon. The intent itself needs no binding. The icon check does, and after onServiceDisconnected that reference probably goes stale or null, so the click likely fails before the icon is set. I want the icon decision to come from the saved playing flag that preff already exposes through isPlay(). The doc comment's reasoning still holds: startService is delivered later on the main thread, so the saved flag still reflects the state before the toggle. I'll update the comment to name the saved flag. I'll apply the same switch to both SDK branches. Rebinding inside the click would be heavier and still racy.

The test should play a favourite and then call onServiceDisconnected on the latest bound connection. It then clicks bottom_btn_pause, idles, and asserts that the service is no longer playing. That pins down that the pause goes through without a live binding.